The Bluetooth receiver is out of step with the current database and event classes. It asks for the database and the event DAO in ways those classes no longer support, and it builds events with argument names they do not have. As a result, connect and disconnect broadcasts are not logged. They should be stored again so they appear on the Bluetooth logs screen.

Today `onReceive` gets the database through `AppDatabase.getInstance(it)` and the DAO through `db?.getEventDao()`. For each ACL connect or disconnect it builds a `BluetoothEvent` with named arguments: `deviceName`, `deviceAddress`, `eventDate`, `eventType` and `eventTime`. `BluetoothEvent` is a plain Java class whose only constructor takes `(id, deviceName, deviceAddress, eventType, eventDate, enentTime)`. Kotlin does not accept named arguments for a Java constructor, and there is no `eventTime` parameter anyway, since the field is spelled `enentTime`. The database is reached through `AppDatabase.companion.getDatabase(...)`, and the DAO is the `eventDao` property. The view model makes the same switch.

I will call the constructor positionally. I pass 0 for the id, because the insertion adapter binds it through `nullif(?, 0)` and so the row gets a generated key. Type goes before date, as the constructor orders them. I keep the existing fallbacks: a null name becomes "Unknown Device", and a null address still returns early without logging. The nullable context chain stays as it is, so with no context the event is built but never stored.

A Robolectric test should cover the following. A named device connects, an unnamed device connects, and then the named device disconnects. That should give three rows, and an unrelated ACTION_STATE_CHANGED broadcast should add none. The test should check the name, address and type of the first row, the date and time formats, and that `refreshLogs` clears the rows.